The player control code imports MediaPlayer, MediaPlayerController, NavigationContextSupplier and PlayerState from short, inconsistent packages. Files disagree on where the same type lives. Each control should import these shared types from their one canonical package so the classes resolve consistently and the module compiles.

This control imports MediaPlayer and MediaPlayerController from a bare mediaplayer package, NavigationContextSupplier from navigationcontext, and PlayerState from playback. Other controls reach the same types through different short packages: PlayerState comes from playercomponent, playerstate, playerdomain, player or playerapi depending on the file. These types appear in the signatures that ControlCallbacks and the other control interfaces expect. Importing them from diverging paths probably means files either fail to resolve or refer to types that don't match across files.

I'll point this file at the canonical homes: com.obnomex.feature.player.domain.mediaplayer.MediaPlayer, app.playback.MediaPlayerController, navigation.NavigationContextSupplier, and fr.m6.m6replay.media.player.PlayerState. Those are the packages the sibling controls and the new ControlCallbacks interface use. I won't add typealiases or shims at the old paths, because that would keep the inconsistency alive. The rest of the file's imports, such as PlayerConfig, PlayerListener and R, stay as they are. The check for this is that the module compiles, and that this control still satisfies the interfaces taking MediaPlayer and PlayerState.